The composable body behind the voice keyboard "try it" screen, `VoiceKeyboardTryContent`, is hard to read and maintain. Its layout locals are typed with unclear names such as `sdc` and `pep`, and `invoke` ends by returning `UnitValue.UNIT`. Nothing in the code says these stand for the Compose measure policy, the composition local map and Kotlin's unit value. Sibling content classes like the footer, plan selection and settings content are being moved to the standard Compose and Kotlin types. This one should use them too, so it compiles against the real APIs and stays consistent, with no change in what the screen draws.

Right now `invoke` builds two column layouts: the outer card and the footer column inside it. For each, it asks `CachedAlignment.columnPolicy` for a policy and stores it in a local typed `sdc`. It then hashes `composer.s()` into a key and reads `composer.t()` into a local typed `pep`. At the end it returns `UnitValue.UNIT`. The calls are fine; the trouble is the declared types. `sdc` and `pep` are unclear names that tell a reader nothing. The same pattern appears in the other content classes, where the equivalent locals are being retyped as `MeasurePolicy` and `CompositionLocalMap`.

I'll keep this class in step with them. I'll declare `columnPolicy` and `footerPolicy` as `MeasurePolicy`, and `localMap` and `footerLocalMap` as `CompositionLocalMap`. I'll return `Unit.INSTANCE`, and import the runtime, layout and `kotlin.jvm.functions` types that go with them. I could leave the locals alone and only add comments, but the values already flow into the node setters. Typing them with the real Compose interfaces makes those setter calls type-check against known APIs instead of leaning on aliases.

Some things still need a look. The body still refers to `LayoutNode$a` for the node constructor, yet I'm dropping its import. I have to confirm that it still resolves, or bring it back. I'm adding both a bare `Function0` import and `kotlin.jvm.functions.Function0`, and two single-type imports with the same simple name may clash. The whole import block needs a compile check, including whether `MutableState` and `Function2` are actually used here. `composer.t()` also has to really return something assignable to `CompositionLocalMap`, and the column policy call has to give back a `MeasurePolicy`. I'll check both before relying on them.

Behaviour should not move. The apply check that precedes node emission stays as it is, as do the modifier chain and the footer padding of 16 and 8. A test should render the content and confirm that the card and footer columns lay out as before. It should also assert that `invoke` returns Kotlin's `Unit` instance, since callers of a `Function2` lambda may compare against it. The skip path that calls `composer.f()` should still return that same value.